The try-out keyboard activity sets up its setup-screen result handler and its delayed preview runnable through classes named only j0_2 and l0_2. Those names sit under the camera library's package and say nothing about their purpose. Anyone reading the activity has to chase them down to see what runs when setup returns or when the preview starts. The activity should point to clearly named, purpose-specific handlers instead.

Right now TryoutKeyboardActivity imports j0_2 and l0_2 from androidx.camera.core. In its constructor it registers the StartActivityForResult launcher with new j0_2(this, 6). It also builds showPreviewTask as new l0_2(this, 7), which showPreview posts after a 200 ms delay. The type integers pick a behaviour inside those classes, but nothing at the call sites says what that behaviour is. The camera package placement is misleading for a keyboard screen.

I'm moving each behaviour into its own class in a listener package. SetupResultCallback handles case 6. It returns early unless KeyboardSetupChecker.isSetupComplete is true. Otherwise it removes showPreviewTask from rootLayout, stops the preview, hides previewLayout and activateText, and calls checkThemeInstalled when packageName is non-empty. Then it focuses etKeyboardTry. ShowPreviewTask handles case 7 and starts the preview only if the activity isn't finishing.

I keep the (target, type) constructor shape and the same type values, 6 and 7, so the wiring in the activity is unchanged apart from the names. Registration still happens during construction, which the activity result API requires. The field type becomes ShowPreviewTask, and the callback reads it, so the field must stay public. Any other user of j0_2 or l0_2 elsewhere still needs a look before those classes can go away.

A test should pin down three things. Returning from setup while incomplete changes nothing. Returning complete cancels the pending preview and hides both views. The task does nothing once the activity is finishing.